When a share is imported and the dialog asks which pages to take, the range option shows two bare number fields with nothing saying what they mean. Users cannot tell that the first is the starting page and the second the last. The range should read as "Page [first] – [last]", with visible labels that stay while typing.

In ShareInTest, the import helper idles the main looper and takes the latest AlertDialog. If no first page is given, it checks radio1. Otherwise it types the value into the page_begin EditText and clicks the positive button. Nothing checks what surrounds that field, so the dialog layout can keep the fields unlabelled and the test still passes. The fix probably belongs in the pages dialog layout: put page_begin and page_end in one row with a label before the first field and a separator between the two. I would reuse the existing page and price_separator strings rather than add new ones, since they already give "Page" and a dash. I prefer labels to hints because a hint disappears once the user starts typing.

The test should fix the structure. The parent of page_begin must be a ViewGroup whose child 0 is a TextView reading the page string and whose child 2 reads price_separator. That implies page_begin sits at index 1 in that row. I only check this on the branch that enters a first page, because that is where the range fields are in use. The existing behaviour stays the same: the text is set, then the positive button is clicked.